In the equipment selector screen, the base station ownership dialog and the base station connection status dialog can stay showing after the fragment's view is torn down, for example on navigation away or a configuration change. This leaks the window and can leave a dialog tied to a dead view. The wanted outcome is that both dialogs close when the fragment's view is destroyed, if they were ever shown.

Today both dialogs are lazy-delegated properties, baseStationOwnershipDialog and baseStationConnectionStatusDialog. Each one inflates its binding with layoutInflater, builds an AlertDialog, and wires buttons that dismiss it after acting. Nothing dismisses them when the view goes away. A dialog that is still showing then outlives its view, which probably produces a leaked-window warning and may fire a button callback against a dead view. The fix is to dismiss both in onDestroyView before calling super. The catch is that reading the property through "by lazy" would build the dialog just to dismiss it, and the build needs layoutInflater while the view is being destroyed.

To avoid that, I keep each Lazy instance in its own private val and delegate the typed property to it. onDestroyView can then ask isInitialized() and dismiss only dialogs that were actually created. Calling dismiss on a dialog that was created but is no longer showing is harmless. Call sites that use the typed properties stay as they are.

One catch remains. The Lazy keeps its value, so after the view is recreated the same AlertDialog, with its old binding, is reused. I should check whether that matters here.

A test should show a dialog, destroy the view, and assert the dialog is no longer showing. A second case should destroy the view without ever opening a dialog and assert that no dialog gets created.